A report field that has not been answered yet comes from the server with no answer, either missing or null. Such a field currently loses its children. It should still be read with its children, including their own answers, and simply have no answer of its own.

Today the parser builds the list of children first, then calls object.getJSONObject("answer") before it attaches the list. When the key is absent or null, getJSONObject throws a JSONException. The catch block only prints the stack trace, so setChildrenModels is never reached. The old comment already states this: a missing answer key leaves childrenModels null. A group field like "Household", which has no answer of its own but holds answered children, ends up with no children at all.

I check isNull("answer") first and set the answer model only when an answer is present. This matches how options are treated, and it leaves the answer model null for unanswered fields. isNull returns true both for a missing key and for a JSON null, so one check covers both cases. I prefer this over reordering the setters, because reordering would still throw and skip any work that comes after.

A test should parse a group field with "options":null and no answer, holding one numeric child whose answer is 4. It should assert that the field's answer model is null, that there is exactly one child, and that the child's answer reads "4".